In the favourites list, a row whose section has no logo (null or empty) shows a stale image left over from whatever item last used that recycled row. Rows without a logo should show no image, so users do not see a wrong logo next to a favourite.

Right now bindItem in FavouritesAdapter only touches holder.ImageView_logo when item.getLogo() is non-null and non-empty. It then starts a Glide load with a placeholder and disk caching. For any other item nothing happens to the view, so a recycled holder keeps the bitmap from its previous bind. Worse, a Glide request still in flight for the old item can land after the new bind. The existing comment even says the stale-image part outright.

Setting the drawable to null alone would not be enough, because a pending request could still finish into the view. So in the else branch I call Glide.with(context).clear(holder.ImageView_logo) and then set the drawable to null explicitly. AppLinksAdapter and the menu list in MenuListFragment share the same skip-on-empty pattern, so I fix them the same way and update the comments. A test should bind a row that has a logo, then rebind the same holder with a null or empty logo, and assert the ImageView has no drawable.